The work bench's activity tests cover listing, details, comments, sign-up, and creating, signing in, cancelling and deleting an activity. They never check the times the app shows, and they never make an activity whose sign-up deadline has already passed. A broken publish time on the details, a wrong sign-up time in the people list, or a closed activity filed under the wrong status could all go unnoticed. The tests should check the publish date on the details, the time of the newest sign-up, and that an activity past its deadline shows under the 报名截止 filter and the seed's open one does not.

Right now the details test opens 春季运动会 and checks only its description text before moving on to comments. The sign-up test taps 我要报名, reopens the details and the people screen, and checks texts such as 取消报名 and the counts 全部(4), 已报名(4) and 未报名(0). None of this touches the time fields. The theme test opens the create screen, taps right_tv, expects the toast 请输入活动主题, and checks that the screen stays open. Nothing goes past that refusal.

The details test gets a check on publish_time_tv. The seed's publish date is 2024-03-31, so the text should start with "发布于2024-03-31". I compare only the prefix because the time of day after it could differ with the time zone or format, and the date is the part the seed fixes. For the sign-up time I can't know the exact value the server will record. So right after the tap I take a bound with TimeUtils.formatToSecond(System.currentTimeMillis()), switch the people screen to tab 1 (probably the signed-up tab), and take the first visible time_tv. The check is that this text compares no later than my bound. Because the format is zero-padded date-time, a string comparison gives the same order as a time comparison. I still need to look at TimeUtils to be sure that holds. Matching an exact time would make the test flaky, so I use a bound instead. I filter to visible views because the other tabs' lists probably stay in the view tree.

In signUps the count view is read straight from findViewById. I'll wrap it in AppStart.seen so that a hidden or missing view fails clearly instead of being parsed by accident.

For the deadline case, the extended theme test needs a full creation flow: address search, picking 赵六, and confirming with right_tv. The create-and-delete test already does exactly this inline. I'll move that into a helper, addressAndPeople, and call it from both tests rather than copy it. The create-and-delete test keeps its own title and times before the helper, and its list checks after. The theme test then types 年终总结会, sets the start a day ahead and the sign-up deadline an hour in the past, and runs the helper. It needs @Config(shadows = ShadowPoiSearch.class) so the place search returns 市图书馆. I'll rename it to activityWithoutThemeIsRefusedAndOnePastItsDeadlineIsClosed and update its Javadoc and the class Javadoc.

Edge cases. A deadline in the past might be refused by the time picker or by the create screen. If the picker clamps to now, the test would fail with a "not found" rather than a clear reason, and I need to check that. The existing filter helper with false and "报名截止" should pick that status. I wait with pumpUntil until 年终总结会 appears and 春季运动会 is gone, because the list reloads asynchronously. The seed activity's deadline must stay in the future for it to stay under 报名中. Since the seed is fixed data and the clock moves on, that depends on how the server computes the status, so I should look at that too.

The pause of 1100 ms inside the helper stays as it was. The sign-up bound is taken after the tap is confirmed by 取消报名, so the server's time should be at or before it. If the fake server's clock were ahead of the test's clock, this check would break, which is what it should catch.